Playlist profile actions (confirm delete, load for editing) and the app's other deferred callbacks use a project-only action interface instead of Kotlin's standard no-argument function type. They should be plain `Function0` so any code expecting a Kotlin lambda can take them directly without adapters.

Today `PlaylistTask` implements the project's own `Action` interface. Its `invoke()` returns `Object` and branches on `mode`: 0 asks to confirm deleting the profile, and any other value loads the profile into the add-playlist form. `Action` only ever exposes that one no-argument `invoke`, so it duplicates `kotlin.jvm.functions.Function0`. Passing one of these objects anywhere that expects a Kotlin function therefore needs a wrapper. I could keep `Action` and make it extend `Function0`, or wrap at each call site. Either way two names stay around for the same thing, so I'd rather implement `Function0` directly and fix the `@Override` note to match. The `Object invoke()` signature already fits `Function0`'s erased form, so the body stays the same.

This is a sweep, not a one-file edit. Every implementer (`OnBackAction`, `StreamStartTask`, `DeferredAction`, `RetryAction` and others) moves over together. So does every holder typed as `Action`, such as the fields in `ClickActionHandler` and `PinDialogListener` and the local in `ParentalMenuListener`, or it stops compiling. I still need to check whether anything else references `Action` before deleting it. A test should show that a `PlaylistTask` can be assigned where a `Function0` is expected. It should also check that invoking it with mode 0 still brings up the delete confirmation and any other mode still opens the edit form.